The click-handler bindings in the view-binding classes name the `doClick` parameter `v`, while other binding classes in the project use `p0`. We want every `doClick` override in these binding classes to name its parameter consistently, so the binding code reads the same everywhere. Comparing or regenerating these classes should then show no spurious naming differences. Click behaviour must not change at all.

In `DataAnalysisReportActivity_ViewBinding`, each clickable view (`ll_community_data_analysis`, `ll_situation_data_analysis`, the data point supervision view and the first one) gets an anonymous `DebouncingOnClickListener` whose `doClick(View v)` forwards `v` to `target.onClick`. The logic is right. The only problem is the parameter name, which does not match the `p0` convention. `CheckPointActivity_ViewBinding` has the same four-line listener bodies and needs the same rename, so I am doing both files together.

I am only renaming the parameter and its single use inside each `doClick`. The `Utils.findRequiredView` lookups, the stored view fields, the debouncing behaviour and the comments stay as they are. This also means not folding the repeated listeners into a shared instance, even though the repetition invites it: that would change the structure of the binding classes, not just the naming. The name is local to each anonymous class, so no other code is affected. Other `_ViewBinding` classes probably still need a check for leftover `v` parameters. No new test is needed beyond confirming that both classes compile and that tapping each bound view still calls `onClick` with that view.